Orchestrations and notifications that a business function fires on the AIS orchestrator server sometimes go out over HTTPS and sometimes over plain HTTP. The choice has nothing to do with how the server is set up. The cause is that the isSecure argument picks the scheme, but the business function passes its wait-for-response flag in that slot. So asking to wait for a response quietly switches the call to HTTPS, and the call then fails against an HTTP server. The scheme should come from the [AIS] configuration, defaulting to http, just as Server and Port already do.

Today every public entry point hands its isSecure argument down to the private post method. That covers the status-response variants and the fire-and-forget variants run through CompletableFuture.runAsync. post builds the URL by prefixing "https://" when the flag is true and "http://" otherwise. It then appends the Server and Port values from the AIS section, the kind segment, the encoded service name and an optional clientId. The host and port already follow configuration, and only the scheme depends on the caller.

That would be fine if isSecure really meant "use TLS". It doesn't. The business function fills that parameter from its wait-for-response flag. A caller that sets WaitForResponse therefore ends up talking HTTPS to whatever Server and Port point at. The protocol is being decided by an unrelated option, and the same orchestration can work or fail depending only on whether the caller waits.

I could try to remap the flag at the call site, but the interface signature is fixed and the flag isn't a real security choice anyway. The place where the server is described is the AIS section, so I'll read a Protocol entry there with a default of "http" and build the URL as that value followed by "://". post drops its boolean parameter entirely, and the four callers stop forwarding isSecure. The public methods keep isSecure in their signatures because IOrchestrationManager requires it, but it no longer affects anything. The class comment should say so, so nobody wires it back in later, and it should also document the new Protocol key alongside Server and Port.

A few edge cases are worth noting. Installations that relied on the wait flag to get HTTPS will now default to http and need Protocol set explicitly. The Port default of 80 stays as it is, so someone who sets Protocol to https must probably also set Port. The value is used verbatim, so a stray "://" or odd casing in the configuration would end up in the URL. I won't validate it for now. The async variants behave the same way; they just no longer carry the flag into the lambda.

For tests, the notification test that expects a request at /notification/NTF_Low_Stock with the raw body should also set WaitForResponse to "1" and still get the call. That pins down that the wait flag no longer flips the scheme away from the plain-HTTP test server. It would also be worth checking that setting Protocol in the test configuration changes the scheme, if the harness allows it.